Link resources on the course study page do not open the right address. Today the link page takes the address only from the resource's extend data. NDR links have their address stored as the course's NDR link record, so they never load. Catalog links only work if the address ends up in that extend data. Opening a link page also goes unreported to the study page's expand host, so a catalog link never counts as studied. Both kinds of link should load their real address when opened, and opening one should count.

Right now WebViewActivity reads resource.getExData().get("url") and loads it if it is not null. The StudyClientApi that this module implements has only getCourseInfo-style data, getCatalog and getVideoResource, so the page has nowhere else to ask. For an NDR link (ResourceType.NDR_URL) the address is in the course's NDR url store, not in the catalog. For a plain catalog link, CourseCatalog.ResourceListEntity has no url field, so the catalog's url never reaches the platform resource either. Both kinds fail for different reasons.

I'm adding getUrl(courseId, resource) to StudyClientApi and implementing it here. For NDR_URL it fetches CourseNdrUrlStore.get(courseId, resourceId).network() and maps the CourseUrl to getUrl(). For every other type it returns Observable.just of the "url" entry in the extend data. That is the same way video resources already come through this module, and it keeps the data-layer stores out of the activity. I considered filling the NDR address into the extend data during conversion in ConvertPlatformUtil instead. That would mean a network call for every NDR link while building the catalog, so fetching lazily on open is better.

Other places need work too. ResourceListEntity gets a url property and ConvertPlatformUtil puts it into the extend data. The activity subscribes to getUrl on io and observes on the main thread, and it unsubscribes in onDestroy. It should also tell the CourseStudyExpander with OnResourceListener.Action.OPEN. There are two edge cases. A catalog link without a url emits null, so the activity must skip loadUrl when the value is null. A store error should be logged, not crash the page. A test should open a catalog link and an NDR link, and check that the web view loads the catalog url and the NDR record's url. It should also check that the catalog link is counted as studied.